Several gallery listeners and observers read a static from the gallery fragment into a local that nothing ever uses, and one file imports the resize activity without using it. This clutters the callbacks and suggests a dependency that is not there. The dead reads and the stray import should go, with behaviour unchanged.

In ImageObserver, the case 0 branch reads GalleryFragment.FIRST_INDEX into galleryCount. It then null-checks the callback and invokes it with the value, and galleryCount is never used. The class comment even says the type branches only differ in which statics they read. The import of ImageResizeActivity is unused too. The same pattern of an unused local read from FIRST_INDEX appears in SelectedObserver, PopupDismissListener, FolderSelectListener, ShareClickListener, DispatchClickListener and DialogClickListener. I'll drop all of them together so none are left behind.

Deleting the reads is the fix. There is no reason to put the value to use, since nothing depends on it. One caveat: reading a static field can trigger class initialization of GalleryFragment. These callbacks already hold or cast to a GalleryFragment instance, or are probably tied to one, so the class is likely initialized already. That is still worth a look in the observer cases. I'll update the comment to match. Tests should confirm that the callbacks still forward values and still throw on a null handler.